Logging across the app goes through several overlapping helpers. One of them is ErrorLogger, and there are also Logger and Logger2. We want one entry point for plain log messages so that output is consistent and easier to maintain. BackgroundTask's channel-loading error path should use it like everything else.

In BackgroundTask's run method, the getChannel branch catches any exception and logs "Error in getChannel: " plus the exception message through ErrorLogger.log. It then calls repository.deliverChannels(listener, null), so the listener still gets a null result. Other classes are moving their plain log calls to AppUtils.logMessage and their error-level calls to AppUtils.logErrorMessage. ErrorLogger probably ends up with no callers, so this file needs the same switch. The call here is a plain log rather than an error-level one, so it maps to logMessage, which preserves the intent.

Only the logging call and the imports change. The message text stays the same, and the fallback delivery of null channels stays as it is. If getMessage() returns null, the log reads "null" at the end, the same as before. Since ErrorLogger may be removed, I still need to search for any remaining references to it. A test should force getChannel to throw and check two things: the listener receives null, and the message is logged through AppUtils.